The title bar compares the set-top box connection state against bare numbers (101 through 105). It also starts the wireless settings screen with a bare request code, 88. Several setting and guide screens do the same with connection states, device types, protocol IDs and request codes. Readers have to rely on nearby comments to learn what each number means, and it is easy to mistype one or let two screens drift apart. These values should be named in one shared place and used by name everywhere, with no change to how the title bar or any screen behaves.

Right now TitleBar reads mApplication.ConnectStateSTB in two places. The status animation starts only when the value is 105. setConnectInfoMsg picks a message: 101 gives the gateway-disconnected text, 102 gives gateway-connecting, and 103 gives no-device. Any other value looks up the connected DeviceInfo, then 104 adds the connecting line and 105 adds the connected line. The wireless-settings launcher also calls startActivityForResult with 88. The only thing tying each number to its meaning is a comment, and the same numbers are repeated in SettingInfoActivity, OemEventAlarmInfoActivity, GuidePageThreeActivity and DeviceListActivity.

The app module is getting a shared constants class, OneTouchConsts, next to Protocol. So in this file I import OneTouchConsts and swap each literal for its named state: CONNECT_STATE_STB_WIFI_DISCONNECT, CONNECT_STATE_STB_WIFI_CONNECTING, CONNECT_STATE_STB_NOT_FOUND_INFO, CONNECT_STATE_STB_CONNECTING and CONNECT_STATE_STB_CONNECTED. The request code becomes REQUEST_CODE_NFC. I could add private constants inside TitleBar, but the other screens test the same ConnectStateSTB values, and per-file copies would bring back the drift risk. Device type 101 is a separate matter. It goes through the framework's Consts.DEVICE_TYPE_PHONE in the other screens and does not come up here.

Behavior has to stay exactly the same, so each constant must hold the literal it replaces. The risk is a wrong mapping. 104 and 105 are easy to mix up, and so are the two WIFI names for 101 and 102, because the names read alike. I'll check each one against the comment beside its branch. The request-code name is unclear, since the intent opens Settings.ACTION_WIRELESS_SETTINGS and not an NFC screen. What matters is that it still equals 88, because the comment says the host activity's onActivityResult expects 88. DeviceListActivity separately handles 89 as REQUEST_CODE_WIFI, so the two codes must stay distinct. Whichever activity hosts this title bar probably still compares against a bare 88 in its onActivityResult. That needs a look so both sides use the same name. The existing comments listing the numbers stay as they are, and they remain correct.

Other files change together with this one. The screens above switch to the named states, DeviceType checks go to Consts.DEVICE_TYPE_PHONE, and protocol IDs go to Protocol, for example 7008 becomes VERSION_INFO and 7005 becomes RUN_APP. Any literal left behind in the rest of the project should also be searched for.

For tests, I'd pin the numeric value of each connection-state constant and of the two request codes. A test should also feed each ConnectStateSTB value from 101 to 105, plus one outside that range, to setConnectInfoMsg and the animation update. It should assert the same string resource and the same animation start or stop as before.